The preview surface keeps its reference to the wallpaper engine in a field named `settings`, even though the object is a `WallpaperEngine` obtained from `preview.getEngine()`. Every use reads like a call on a settings object, for example `settings.drawElements(canvas)`, `settings.load(...)` and `settings.selectAt(x, y)`, which misleads anyone reading the drawing, loading and touch-handling code. I want the field to carry a name that matches what it holds. Behaviour must stay exactly the same, since this is a readability fix and nothing else.

The preview surface holds one `WallpaperEngine`, assigned in the constructor from `preview.getEngine()` next to the handler. The static `drawFrame(PreviewSurface surface)` uses it through `surface.settings`. It checks `isLoaded()`, draws with `drawElements` under the holder lock, shows `getErrorText(loadError)` when loading failed, and otherwise calls `load(preview.getSource())`. The touch code uses it heavily. It calls `stopAnimation`, `setActive(true)`, `clearSelection`, `selectAt`, `getSelectedIndex`, `moveSelected`, `getSelectedEdge` and `onTouchDown`. The surface lifecycle code calls `close()` both when it restarts loading and in `surfaceDestroyed`.

Nothing about the type calls for the name `settings`. It is a misnomer, and probably left over from a time when this object was thought of as a configuration holder. It matters because the touch logic reads as if selection state and element movement live in a settings object. A maintainer could easily go looking for that state in the wrong class.

I'm doing a straight rename of the field to `engine`. That name matches the type and the getter it is filled from. I considered `wallpaperEngine`, but `engine` is short, fits the `getEngine()` accessor, and keeps the long `setControlsVisible(...)` ternary and the `AppHelper.drawMessage(...)` call readable. I'm leaving the local variable or getter in `Preview` alone, along with the engine's own API. Renaming beyond this class is not needed for clarity here.

The field has package-private visibility, not private. So other classes in the same package could in principle touch `surface.settings` directly. That still needs a check across the package, though I suspect nothing outside this class uses it. Inside the file, every reference has to change. That includes the qualified `surface.settings` forms in the static `drawFrame` and the unqualified ones in the instance methods. Missing one would fail to compile, so the compiler will catch any I miss. I also need to check that no local variable or parameter named `engine` is already in scope anywhere. A clash would silently shadow the field. From what I can see, the locals are things like `x`, `y`, `dx`, `dy`, `edge`, `canvas` and `holder`, so there is no clash.

The rename must not change any semantics. The order of `load` relative to the `loading` flag and thread start stays put. So does the `synchronized (holder)` block, the distance threshold in the tap check (`distanceX < 20 && distanceY < 20`), and the bar-region early returns when a selection exists.

No new test is really needed for a rename. The bar is that the project builds and that existing behaviour is unchanged. If there is any coverage of the preview, it should still confirm a few things. Tapping selects an element, dragging moves it, a short tap forwards `onTouchDown`, and destroying the surface closes the engine.